The firmware auto-update toggle on the P3 device update screen calls the loading dialog through `show()` and `dismiss()`. These generic names no longer match the loading-dialog API the rest of the app is moving to. The screen should use that shared show/hide API so it keeps building, and so the spinner still appears during the request and goes away on both success and failure.

Today `P3DeviceUpdateActivity` stores the toggle callback in `pendingCallback`, calls `loadingDialog.show()`, and then starts `viewModel.setFirmwareAutoUpdate`. The tag observers dismiss the dialog on "SetFirmwareAutoUpdateSuccess" and on "SetFirmwareAutoUpdateError". Each observer invokes the callback with true or false and then clears it. Other screens that use a loading dialog holder are moving to `showLoadingDialog()` and `hideLoadingDialog()`. `FeedbackTypeActivity` and `CreateWalkFriendActivity` are two of them, so this screen has to follow or it probably won't compile against the holder.

I'm keeping this a pure rename. I'm not reworking the flow, for example by hiding the dialog in a shared finally-style path, because the existing pairing already covers every outcome. Showing happens once per toggle, and hiding happens in exactly the two observers, before the callback fires. A test should pin down that a toggle shows the dialog. For both success and error it should check that the dialog is hidden, the callback gets the right boolean, and `pendingCallback` is cleared. The error case should also show the toast.